Several expandable-list adapters in the app each re-implement the same BaseExpandableListAdapter plumbing: group and child counts, getGroup/getChild, position-based ids, unstable ids and selectable children. The chapter-unit report adapter is one of them. It always shows exactly one child row per group, and that row is the group item itself. This boilerplate should be shared so each adapter only says what its children are and how its rows look. Behaviour must stay the same.

ZYGJExpandableAdapter keeps its own items list and extends BaseExpandableListAdapter directly. It returns items.size() groups and reports exactly one child per group. getGroup and getChild both return items.get(groupPosition). Ids are the positions and hasStableIds is false. setItems clears the list, copies in the non-null list it is given, and calls notifyDataSetChanged. DownloadGroupAdapter, TutoringAdapter and MajorAdapter carry almost identical code, differing only in where the children come from.

I'm moving all of that into a generic GroupListAdapter<G, C> base. It holds a protected groups list and asks subclasses for two things: getChildren(group) and the row views. Here both G and C are ZygjReportItem. getChildren returns Collections.singletonList(group), so the child count stays 1 and getChild still yields the group item. I pass a fresh ArrayList to super so the clear/addAll approach in setItems keeps working on groups. The singleton list is immutable, but it is only read, so that is fine.

The base class adds isChildSelectable returning true. This adapter's remaining overrides still need a look to confirm none of them return false or conflict with that. The row views are untouched. The base class's textRow helper doesn't apply because these rows hold progress bars. The other adapters move over the same way. A test should check that after setItems with N items the group count is N, each group has one child equal to the group, and setItems(null) leaves the adapter empty.